In trip results journey rows, an inline icon is built as a one-space string carrying an image span. When text is appended after that icon string, the icon can take over characters that follow it. The icon should cover only its own placeholder, so neighbouring text renders as written.

The helper sizes the drawable by height and ratio and wraps it in an ImageSpan aligned to the baseline. It returns a SpannableString of a single space with the span set from 0 to 1 using SPAN_INCLUSIVE_INCLUSIVE. An inclusive end means the span grows to absorb text inserted at its boundaries. If callers build the final label by editing or appending around this string, for example in a SpannableStringBuilder, the following characters probably get swallowed into the image span and vanish behind the icon. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed on the placeholder character.

I will keep the range 0 to 1 and change only the flag. I will also update the comment so the reason for the exclusive flag is clear. Callers probably need no change, but how they concatenate still needs a look. A test should append text after the returned string and check that the ImageSpan still ends at index 1 and that the appended text has no image span on it.